In the new-orders tab, accepting an order can remove the wrong row, or crash, when the list changes before the server answers. Today the row is removed by the position that was tapped. A refresh or load-more that lands in between shifts that position, so a different order disappears, or the index falls past the end. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. Accepting should remove exactly the order that was sent. A failed page load should leave paging where it was.

Right now, when the accept button (or the 预约 flow through onActivityResult) fires, the fragment stores positionFlag and sends temp.get(positionFlag).getOrderId() to the server. On the reply in case 106 it calls temp.remove(positionFlag). The existing comment already warns that positionFlag must still index temp. Nothing guarantees that, because the handler also processes list replies that rewrite temp. If a pull-to-refresh or load-more completes before the accept reply, the position points at a different order or past the end. So I'll capture the order ID into a field at send time in both places, and on success remove by matching ID. If the order is already gone, for example because a refresh dropped it, the loop simply finds nothing, and neither the wrong row is removed nor does temp.remove throw. I compare via String.valueOf because I'm not certain of getOrderId's return type, so stringifying both sides is the least fragile approach. Keeping a reference to the bean instead would break as soon as a refresh replaces the objects.

The paging issue is different. Load-more presumably increments pageNum before calling request. When the list reply fails, nothing undoes it. The handler's msg.what == 1 looks like the failure path and msg.arg1 == 8 like the list request; I should confirm both values against HomeMode. I gate on ConRefresh as well, because the quiet reload after an accept runs with ConRefresh false and is not a load-more step. pageNum > 1 keeps the counter from dropping below the first page. The decrement goes right after the dialog is dismissed and the refresh is marked complete, before any payload parsing, so it also covers the null-payload timeout case.

Tests should accept an order and then apply a list refresh that reorders temp before delivering the 106 reply. They should assert that the accepted ID, and only that ID, is gone. A second test should fail a page-2 load and check that the next load-more asks for page 2 again.